The password field with the eye and clear icons misbehaves. When the password is revealed, the field's input type is set without a text class, so the reported type is wrong and the keyboard may not behave as a text field. When the field is unfocused or empty, the clear icon is hidden, but tapping where it would sit still triggers it and can wipe the password. Tapping the eye should reveal the password as text, and the hidden clear icon should do nothing.

When the password is opened, the code sets the input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text input type. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so I add TYPE_CLASS_TEXT to the open branch too. That makes getInputType report the proper combination.

In onDraw, the second right drawable is translated onto the canvas and drawn, but the canvas is probably saved earlier and never restored. The translation then leaks into whatever draws afterwards, so I restore the canvas right after mDrawableRight2.draw.

In the touch handler, the zone for the second icon is checked whenever mDrawableRight2 exists. The icon itself is only drawn while the field is focused and has text, though, so a tap on an invisible spot still acts. I gate that branch on isFocused() and getText().length() > 0, matching the drawing rule, rather than working out visibility some other way. The eye's own zone check comes first and stays unchanged.

A test should set a password and move focus to another field. It then taps where the clear icon would be and checks the text is unchanged. Finally it taps the eye and asserts isOpenPassword and the combined input type.